The slider widget, along with the library's other themed UI widgets, no longer compiles against the newer Minecraft client. The GUI drawing class and the widget rendering hook it overrides have been renamed there. The widgets should build and draw exactly as they do today on that version.

UiSlider extends AbstractSliderButton and overrides renderWidget(GuiGraphics, int, int, float). Inside, it wraps the raw graphics with UiGraphics.of, then works out the track bounds from getX() and getWidth() with a 4-pixel inset. The newer client replaces GuiGraphics with GuiGraphicsExtractor. The per-widget draw hook is now extractWidgetRenderState, with the same mouse and partial-tick parameters. So the current override would either fail to compile or never get called.

I only need to swap the import and rename the overridden method. The body stays as it is. UiGraphics.of has to accept a GuiGraphicsExtractor, and that wrapper probably needs the same type change elsewhere. The other widgets change in the same way: UiButton and UiSwitch, while UiToast keeps its render method and only swaps the graphics type. UiButton and UiSwitch also move onClick to the MouseButtonEvent signature, and UiSwitch now imports Util from its new package. The slider does not override onClick, so it needs nothing more. A test should check that the slider still draws and that dragging it still updates its value.